Our analytics reporting class is called `StatsReporter2`. The name does not say what the class is for, and the "2" suffix suggests there is an original it replaces. New contributors cannot tell from a call site what kind of reporting happens, or whether a different reporter should be used instead. We want the class to have a clear, purpose-describing name, and every caller across the app to use it, starting with the profile screen's click handlers. The events reported, their names and their parameters must stay exactly the same, so dashboards keep working.

Today the click handler in `UserInfoPresenter` logs analytics by calling `StatsReporter2.logEvent` with fixed event names such as "Me_Edit_Info_Click", "Me_FansClick", "Me_FollowClick", "Me_LikeClick" and "Me_InstagramClick". Most of them pass "myself" as a label. The same reporter is also used in other places. It handles upload starts, HD export dialogs, video playback (through `durationLabel` and "Video_Play_V5"), the studio fragment's tabs and page show, share reporting in the todo interceptor (`reportShare`, `reportShareDetail`, `reportShareSource`), and profile view clicks. The reporting itself works. The issue is only the name: `StatsReporter2` says nothing about the domain, which is community and usage tracking.

I plan to rename the class to `CommunityUsageReporter` and update every call site directly. A thin forwarding alias, or a deprecated subclass under the old name, would leave two names for the same thing, and people would keep reaching for the old one. The method names and signatures stay the same, so each call site changes only its class reference. Event strings and arguments must stay byte-for-byte identical, including the Chinese labels such as "分享链接" and "有草稿"/"无草稿" and the escaped "\u8fbe\u4eba" string. Otherwise the analytics series would split.

Because the rename touches many files, the real risk is a missed reference. That could be a call site I haven't updated yet, a keep rule in a shrinker configuration, or any lookup of the class by its string name. These still need a search across the project. Compilation will catch the ordinary call sites, but it will not catch string references. For testing, a successful build with no remaining `StatsReporter2` references is the baseline. A unit test that mocks the reporter and clicks, for example, `user_fans_layout` should confirm that "Me_FansClick" is still logged with "myself". The click behaviour, including the half-community toast path, should stay unchanged.